The cache local sources that our Koin modules register as singles (ILocalSource and IListLocalSource) carry no element type, so nothing ties each cache to the items it holds. Repositories have to trust that the Location cache really holds locations, and the ApiDepartment "all departments" cache really holds ApiDepartment items. New code such as the availability repository needs to filter cached items by id, which is awkward without a typed source. Every local source binding should say what it stores, so repositories get typed access. The existing qualifiers and shared-cache behaviour must stay as they are.

Today each cache binding in this module, and in the time clocking, time off, pay, training and scheduling modules, is declared as a bare ILocalSource or IListLocalSource. It is then told apart only by a TypeQualifier or a named qualifier such as "location_get_by_id" or "role_get_by_id". The SimpleCacheLocalSource and SimpleListCacheLocalSource instances behind them are built from a key and the shared cache from get(). Because the declared binding type says nothing about the element, a repository asking for one of these gets an untyped source. It cannot operate on its domain items without trusting the qualifier. I am making the local source interfaces generic over their element, so every binding has to state its element type.

I declare each binding with the element its qualifier already implies: CompanySettings, Location, Department, Role, TimeOff, CourseAssignment, CustomShiftFlag, Template, and the pay settings and user entity types. The one to watch is the cache keyed by ALL_DEPARTMENT_CACHE_KEY. It holds "departments_all" under the ApiDepartment qualifier, so its element is ApiDepartment, not Department. The named get-by-id caches take the same element as their sibling, so both Location caches are IListLocalSource<Location>. Where a module spelled out get<ICache>(), plain get() now works, because the constructor parameter fixes the type. Consumers such as TemplateRepository must request the typed form, for example get<IListLocalSource<Template>>(named<Template>()). Other repository wiring in the modules still needs a look.

I keep every qualifier rather than relying on the generic argument to separate bindings. Koin probably resolves by class and qualifier, and type arguments are erased at runtime. So IListLocalSource<Location> and IListLocalSource<Department> would collide without their qualifiers. The flip side is that a consumer asking for the wrong type argument with the right qualifier would still resolve, and would probably only fail with a cast error later. The declared element type and the qualifier therefore have to match by hand.

Tests should check the Koin module graph, so every repository's local source still resolves with its qualifier. For AvailabilityRepository, they should check that approving, declining or deleting a request removes only the item with that id from the cached list, and leaves it in place when the remote call fails.